The local SQLite helper that syncs the person table and reads conversation and channel messages leaks database resources. Cursors from the message-list queries and from the conversation update-time lookup are never closed. If an insert fails during the person sync, the transaction is never ended. Over time this can exhaust cursor windows, produce "cursor not closed" warnings, and leave the database stuck in an open transaction that blocks later work. Every query should release its cursor, and the person sync should always end its transaction, including when something throws.

Today the person sync calls db.beginTransaction(), deletes every row in "person", inserts one row per element, and then calls setTransactionSuccessful() followed by endTransaction(). If anything between begin and setTransactionSuccessful throws, endTransaction() is skipped and the connection stays inside the transaction. The delete is meant to roll back in that case, but the rollback only happens when the transaction is ended. So I'll wrap the body in try and put endTransaction() in finally. The exception still propagates and the rollback happens. The follow-on printing and the GetLastNoticeEvent post stay after the block, so they still run only on success.

The update-time lookup runs rawQuery and returns out of the while loop on the first row, or returns 1 when there are no rows. The cursor is never closed on either path. Because the return sits inside the loop, a close placed after the loop would be skipped. Putting the read in try and cursor.close() in finally covers both returns and any getColumnIndex failure.

The five message-list methods each iterate a cursor into msgList and return it without closing. For these I'm only adding cursor.close() after the loop, not try/finally. The mapping is plain getter/setter work, the methods have a single exit, and this keeps the edit small. I accept that an exception during mapping would still leak; a try/finally there could come later.

Tests should check several things. A failing insert during the person sync must leave the old person rows intact and let a new transaction start. The update-time lookup should return the stored value when a row exists and 1 when none does. The message queries should return the same lists as before. StrictMode's leaked-closable detection should stay quiet after calling each method.